The mouth-cover and range checks for cursed speech casts compare the current cast id against bare numbers from 113 to 118 in several places. Nothing says which number is which spell (explode, don't move, blast away, get twisted, return, die), and the range bounds are repeated separately. That makes the code hard to read and easy to get out of sync if an id ever moves. I want these checks to refer to the cast ids by meaningful names, with exactly the same behaviour as today: the same ranges, megaphone doubling and "no cast" handling.

Today three places in ServerVowManager read the value from getCurrentCursedSpeechCastId and test it against literals. The range-limit check returns false when the id is below 113.0 or above 118.0. That includes 0.0, which means "no cast". isCursedSpeechCastActive returns true for ids from 113.0 to 118.0 inclusive. resolveMouthCoverDamageRange matches specific ids within a 1.0e-6 tolerance. 113 and 114 give 20.0 with a megaphone and 10.0 without. 115 gives 5.0 or 2.5. 117 gives a flat 7.0. 116 and 118 return -1.0 straight away. The logic is fine. The problem is that a reader has to know the id-to-spell mapping by heart, and the min and max bounds are written twice.

I'll swap every literal for a named constant. CURSED_SPEECH_CAST_MIN and CURSED_SPEECH_CAST_MAX cover the bounds. Per-spell names cover the ids: EXPLODE for 113, DONT_MOVE for 114, BLAST_AWAY for 115, GET_TWISTED for 116, RETURN for 117 and DIE for 118. I still need to confirm these constants are declared in the class with exactly these values, or declare them there as doubles. Other cursed-speech code in the class probably uses the same ids, so matching existing names is better than adding new ones. I'm keeping the comparisons as they are: strict less-than and greater-than for the early return, inclusive bounds for the active check, and the same epsilon matching. I'm not turning the if-chain into a switch, because the ids are doubles and the tolerance matching should stay.

The behaviour must not change at all. A test should pin down a few things. 0.0 and values just outside 113 to 118 are neither active nor range-limited. Each id returns the same damage range with and without a megaphone. 116 and 118 still return -1.0. The existing comment that mentions 113 to 118 can stay, since it still describes the bounds.